The room-status bottom sheet and the lock-room and temporary-setting screens no longer build against the current request models. The flag properties on those models for the SOO setting, the temporary-room setting and the repair flag are now exposed under different names, and the room-detail repository call probably no longer accepts a nullable request. These screens need to compile again and keep sending the same values ("1", "0", the current SOO choice) so that room repair, locking and temporary-room updates behave exactly as they do today.

Right now `RoomStatusBottomSheetDialog` writes `req.setSOO = isSetSOO` in the repair-room update and `setTmp = "1"` when it builds the temporary-room request. `LockRoomActivity` writes `req.repair` and `req.setSOO`, and `TemporarySettingActivity` writes `setTmp = "0"`. The request classes probably now declare these flags with an `is` prefix, so the property names seen from Kotlin have changed. I plan to switch every assignment to `isSetSOO`, `isSetTmp` and `isRepair` and leave each value alone. That includes the lockType branch in `LockRoomActivity`, which is documented as inverted on purpose. The other option is to give the old names back to the models as aliases, but that would leave two names for one field. Renaming at the call sites keeps one spelling across the project.

`getSecondRoomDetail` currently takes `CheckAgainReq?`. I expect the repository method to want a non-null request now, so the parameter should become `CheckAgainReq`. Each caller then has to hand over a built request and not a nullable one, and I still need to check those callers. I will also give the class an explicit empty primary constructor. I will drop `private` from `_binding` and from the `binding` getter, probably because code outside the dialog now needs to reach the view binding. The getter still returns the nullable `_binding`, and the doc comment still holds: it is null after onDestroyView, so async callbacks must check it.

A test should confirm that each request still serialises the same flag values under whatever wire names the models now use. It should cover "0" and "1" for the repair flag on both lockType branches, `isSetSOO` passing the dialog's current value through, and "1" versus "0" for the temporary-room flag from the two screens.